When copying the bundled database from the app's assets fails on first launch, the failure is only logged and an empty database file stays behind. On every later start the app treats that empty file as a real database and never tries the copy again, so the app keeps running without its data until the user clears storage. A failed copy should leave no file behind, and the next start should retry it. The copy should also stop leaking its file streams when an error happens partway through.

Right now createDatabase calls getReadableDatabase so the helper creates the databases directory and an empty file. It then calls copyDatabase to overwrite that file from assets. If copyDatabase throws an IOException, the catch only logs it with LogUtil.d, and the empty file remains. Any existence check, probably isDatabaseExist, would then report the database as present from that point on. Also, copyDatabase closes its input and output streams only at the end of the happy path, so an exception in read or write leaks both.

In the catch block I'll call context.deleteDatabase(DB_NAME) so a failed copy leaves nothing behind and the next start retries. Before deleting, and before writing over the file, I'll close the helper's own connection with this.close() right after getReadableDatabase. That way no open handle points at a file being rewritten or removed. I'll use try-with-resources in copyDatabase so both streams close on every path. The copy loop itself does not change.

With the file possibly gone after a failure, open() must not try to open a path that doesn't exist. Its handle is opened without OPEN_CREATE, so it would fail. I'll add an isDatabaseExist() check to its condition. Callers of open() will then find myDatabase still null in that case, so I still need to check how they handle a null handle. A test should simulate an asset read that fails and confirm that no database file remains and that the next launch copies the database again. It should also confirm that a successful copy still produces a usable database.